The helper classes around the floating book player, such as its runnable, animator listeners and playback callbacks, reach straight into the player service's internal fields. They read the controls, cover and texture views, the pending fade animator and the lazily built fade interpolator, and they overwrite some of them. Because the service's state is open to writes from many places, it cannot be kept private or changed safely. The service's state should be reachable only through its own accessors, and runtime behaviour must not change.

In this runnable, the hide case reads service.controlsView and sets it to GONE when it is not null. The fade case has two paths. Without a cover image, it reads textureView and coverView directly, makes both opaque, and hides the cover. With a cover image, it cancels service.pendingAnimator, builds a 180 ms ValueAnimator using service.fadeInterpolatorLazy, starts it, and writes it back into service.pendingAnimator. Every one of those touches is a direct field access on BookFloatingPlayerService. That ties this class to the service's field layout and prevents the service from encapsulating its state.

I am replacing each read with the matching getter (getControlsView, getTextureView, getCoverView, getPendingAnimator, getFadeInterpolatorLazy) and the one write with setPendingAnimator. I am keeping the order of operations and the null checks exactly as they are. The cancel-then-store sequence has to stay the same so that two fades never drive the cover at once. I am not caching the getter results in locals across calls, because the code already re-reads coverView per use and I want to preserve that. The service must expose these accessors as plain pass-throughs with no side effects. Otherwise the semantics shift.

The same conversion has to happen in the other collaborators, FloatingAnimatorListener, HandleAnimatorListener and FloatingPlayerCallbacks, with accessors for fields like rootView, collapsedHandle, positionAnimator, handleOnRight, windowManager, player, bookInfo and playlistIndex. After that, the fields can probably become private. A test should confirm that starting a second cover fade cancels the first and stores the new animator, and that the no-cover path leaves both views at alpha 1 with the cover hidden.